The chat room conversation screen wires all of its behaviour into anonymous click lambdas inside view setup, and keeps its views in private fields. This makes the screen hard to exercise from code outside the class. Nothing can trigger removing an attached photo, adding a photo, opening chat room options, sending a message or closing a quote, or check the views afterwards, without driving the whole layout. I want each of these actions reachable and the relevant views inspectable from same-package code such as tests. The screen's behaviour for users must stay exactly as it is.

Today, view setup in this fragment attaches four behaviours inline. The cross on the attached image hides mImageAddedLayout, recycles mImageChosen if present and nulls mFile. The add-photo button either starts the image picker, when there is a parent and the take/get picture permissions are granted, or requests those permissions routed to this fragment. The option text builds a bundle with the chatroom and the full-screen flag. On a tablet in split view it then replaces the parent's detail pane with a ChatRoomOptionsFragment, and otherwise it switches to the CHAT_ROOM_OPTIONS screen. Send uploads the image and then calls callSendMessage with the returned public_id, or sends text alone. onQuoteCloseClick already exists as a separate method, but it is private.

The problem is reach rather than logic. Lambdas cannot be called from outside, and private view fields cannot be read or replaced. A same-package test therefore cannot, for example, set mEdidtext to blank text with no image, call the send path and assert that nothing was sent. I want each action to be a named method and each view that these actions touch to be visible to the package.

I am choosing package-private over public on purpose. It opens the class to tests in the same package without widening the API for the rest of the app. The other option would be to keep the lambdas and simulate clicks through the views with performClick. That still leaves the views private and ties every check to a fully inflated layout. So I am moving each lambda body into a package-private method: one each for cross-photo, add-photo, option and send. The listener then becomes a one-line call. I am also relaxing onQuoteCloseClick to package-private. The bodies move over unchanged, including the explanatory comments. That covers the ChatRoomConversationFragment.this reference when requesting permissions and the call to the oddly named start-activity helper, whose naming I leave as it is since it is unclear. Only the view fields lose their private modifier: the recycler, refresh layout, send, edit text, header, options, image-attachment, tooltip, quote and keyboard-image views. State such as mImageChosen, mFile, mMessages and mImageAddPhoto stays private. The same treatment suits sibling screens, so the options fragment and the conversation list fragment get matching changes.

Some edge cases need care because the logic must be byte-for-byte equivalent. Send first requires non-blank trimmed text or a non-null mImageChosen. It uploads only when both mImageChosen and mFile are non-null, and otherwise falls through to sending text only if the trimmed text is non-empty. After the cross is used the bitmap is recycled but mImageChosen stays non-null while mFile is null. Send then goes through the text branch. I am not changing that here. An upload error calls splashOFF, and success calls callSendMessage with the mediaID. The option path does nothing when mChatRoom is null. On a tablet in split view it silently skips when there is no parent fragment.

Beyond this file, I still need to check whether anything reflects on these fields or relies on their being private. I also need to confirm that nothing in the package already declares methods with the new names. Moving the listeners should not alter the order of setup, because they are assigned at the same point as before.

Tests should pin down the following. The cross hides the attachment layout and leaves later sends on the text branch. Send with whitespace-only text and no image does not call callSendMessage. Send with text and no image calls it with null. The option action with a null chatroom does nothing, and otherwise it picks the pane or the full screen depending on tablet mode and the full-screen flag. Closing the quote hides mQuoteMainLayout and clears the name and text.